When the app starts from a music link such as an album target, the music tab opens that screen twice, because the launch target is handled twice. The user then needs two back presses to leave it. The screen should open once, and one back press should return.

Today openChildFragment in AppleMusicFragment always builds a new child with newInstance(true), stores the uri under ARG_URI and pushes it into the child container. As far as I can tell, the launch target is delivered twice: once immediately and again on a timer thread after the events load. So the same album ends up stacked twice, and the back stack has two entries where the user expects one. I could try to stop the second delivery at its source. A guard here is simpler and also covers any other repeated call. Before pushing, I look up the current fragment in R.id.music_child_container. If its ARG_URI equals the requested uri, I return early.

TextUtils.equals handles a null uri. I assume every child in that container has arguments, since newInstance sets them, but that still needs a check. A different uri still pushes normally. The test should launch with "/music/album/x", wait for the second delivery, assert the child back stack count is 1, then press back once and assert it is 0.